The view binding for the conversation group tab item depends on an interface, a lookup helper and two annotations whose names (b_2, c_2, o0_2, q0_2) mean nothing to a reader. Its root accessor is called h(). Because of this, the class cannot be used where the standard AndroidX ViewBinding type is expected. Callers cannot use the usual getRoot(), and lint and Kotlin callers get no nullability information from the annotations. This binding should follow the standard ViewBinding contract and use the standard NonNull/Nullable annotations, as the other binding classes in the app are doing. Its runtime behaviour should not change.

ConversationGroupTabItemBinding holds the root LinearLayout, which is also tabItem, and two TextViews, tabTitle and tabUnread. It implements b_2 and overrides h() to return rootView. Every field and every parameter apart from attachToParent and the optional parent of inflate carries @o0_2, and that parent carries @q0_2. bind looks up tab_title and then tab_unread through c_2.a, records the id before each lookup, and breaks out of the missingId block on the first null. The comment notes that only tab_title is reported when both views are missing. What those unclear names stand for has to be read from context: o0_2 marks non-null values, q0_2 marks the nullable parent, b_2 acts as the binding interface, and c_2.a acts as the child lookup by id.

Those names are the whole problem. Nothing outside this package knows b_2, so code written against androidx.viewbinding.ViewBinding cannot accept this class. Static analysis also ignores o0_2 and q0_2, so the nullability contract carries no weight. The fix is to implement ViewBinding, rename h() to getRoot() so that @Override holds against that interface, replace o0_2 and q0_2 with androidx.annotation.NonNull and Nullable, and replace c_2.a with ViewBindings.findChildViewById. I am importing these names instead of fully qualifying them inline. At least one sibling binding, ChatPopMenuItemBinding, uses the fully qualified form, but the import style reads better and matches the other bindings being converted alongside this one.

Behaviour should stay the same. The lookup order stays tab_title before tab_unread, so the reported id is unchanged. getRootView() keeps returning the LinearLayout, and getRoot() returns the same object typed as View. The inflate comment about a null parent with attachToParent true throwing NullPointerException still describes the code, and I am not touching that logic. The one assumption I need to check is that c_2.a and findChildViewById behave the same way: both should return the matching descendant or null. Probably they do, but I will compare them once before removing the old call.

The rename of h() is the part that reaches outside this file. Any caller that calls h() on this binding, or on b_2 in general, will stop compiling, so I need to search for those call sites and switch them to getRoot(). The other bindings are going through the same conversion. Once none of them reference b_2, c_2, o0_2 or q0_2 any more, those types may be removable, but I still need to check what else uses them first.

A test should inflate the layout and check three things: getRoot() returns the same instance as rootView and tabItem, tabTitle and tabUnread are bound, and a root missing both views makes bind fail with a message naming tab_title rather than tab_unread.